Paying online from the owner home breaks once a payment mode is chosen. The review screen and the receipt screen look for the recorded payment under different shared names, so the review does not show the payment that was just created, and Pay and capture use the wrong reference. The amount sent in the Google Pay transfer details is also cut wrongly when it has paise, so 2529.5 goes out as 2529. The review should show the recorded payment (RefNo and total), Pay should act on it, and amounts should keep their decimals.

OnlinePaymentReview reads the hand-off payment from MyApplication.billPaymentData in three places: showing details on create, picking Google Pay or the other gateway on the Pay click, and getting the RefNo to capture after an OK status. OnlinePaymentReceipt reads and overwrites the same payment as MyApplication.billPayData. Two names for one object means at least one screen reads something the payment screen never set. That probably leaves the review empty or stale, or throws a JSONException that is caught and printed. I am moving both screens to a single field, selectedPayment, and replacing every access to BillPayments[0], RefNo and BillPayId. The code that writes the payment before starting the review also needs to use that name, and I still need to check that part of OnlinePayment.

The transfer amount is built with String.valueOf(d3) minus its last two characters. That works only when the double ends in ".0": 2500.0 becomes 2500, but 2529.5 becomes 2529, and 2529.75 becomes "2529." I could test for a ".0" suffix, but BigDecimal.valueOf(d3).stripTrailingZeros().toPlainString() handles every case. It gives "2500" for 2500.0, without the scientific form that toString would produce after stripping, and it gives "2529.5" unchanged.

A test should go from the owner home through Pay Online, choose UPI, and check that the last BillPayments row is NEW with amount 2500.0. It should check that the review shows that row's RefNo and the total 2529.5, and that a cancelled gateway shows "Payment cancelled" and starts no activity. The Google Pay path should show PAYMENT REQUEST SENT and then the not-received message. Checks on the transfer amount should cover a whole number and an amount with paise.